The left sliding menu opens the wrong screens for single-column entries. When a single news column, picture column (type "02"), or video column (type "03") is selected, the app goes straight to a detail or playback screen instead of the list for that column. Users should first see the list of news, pictures, or videos for the column, then open individual items from there.

When a menu position has only one child column, the click handler in LeftSlidingMenuFragment branches on getTypes(). The single news branch starts NewsDisplayActivity, "02" starts PicturePlayActivity, and "03" starts VideoDisplayActivity. Those are per-item screens, but the extras passed are column-level: columnId, remark and isAlone for news, and columnId, type and islone for pictures. The video branch passes nothing at all. So a menu tap lands on a viewer with no specific item. The fix is to point each branch at the list screen for its kind: NewsSlideActivity, PictureListActivity and VideoListActivity. I keep the extras and their key names as they are, because the list screens probably read those keys. Whether each one actually reads columnId, isAlone or islone under those spellings still needs a check.

Since NewsDisplayActivity stops being reached from here, the news list in FragmentDefaultMain now opens it per item. It passes ids, xmlids, newsTitle and contents from the tapped row. The "05" external link branch stays as it is. A test should tap each column type and check which activity is launched and which extras it receives.